Each music item carries a section number telling which screen it came from: search, my music, my playlist, friends' music or downloads. Every fragment and adapter writes these as bare integers, so the meaning of each value is easy to misread or mistype. The values should have readable, shared names.

In MyPlaylistFragment, getPlaylistItem builds each MusicItem with a literal 3 as its section. The cache refresh replaces the PlaylistHolder queue only when the playing item, or failing that the last played item, has section 3. The same pattern appears elsewhere with other literals: 0 in SearchFragment, 2 in MyMusicFragment and MusicAdapter, 4 in FriendsMusicFragment, and 5 in DownloadedFragment and DownloadedAdapter. Nothing ties these numbers together, so a mismatch between where an item is tagged and where it is checked fails silently. The queue simply doesn't refresh.

I'll put named section constants in the existing Constant class and use them everywhere, not an enum. getSection and setSection, and SQLite.getCacheItemList, already take ints, and stored cache rows probably hold those ints too. The constants must keep the exact current values to stay compatible. FriendsMusicFragment tags items as section 4 but checks for 3, and that check is left as it is. Some files need the Constant import. A test should show that the values stay the same and that a queue from another section is left alone.